Several Robolectric UI tests, including the search-screen tests and the remote, connection-flow and connection-banner tests, hold the activity under test in a variable named just `a`. Helper parameters use the same one-letter name. In long assertion chains such as `a.binding.root.getChildAt(...)` or `shadowOf(a).nextStartedActivity`, the bare `a` is easy to misread and hard to search for. I want the activity variables and helper parameters in these tests to have a descriptive name, so the tests read clearly and follow one style. Test behaviour must not change.

In this search-screen test class, every test starts the screen with `start()` and stores the result in a local called `a`. The private helpers take a parameter with the same name. `names(a: SearchActivityNew)` maps the adapter's items to their names, and `shown<T>(a: SearchActivityNew)` returns the last child view of the given type under `binding.root`. The tests then spell out `a.binding.scrollTouchView`, `a.findNoWifiDialog()`, `shadowOf(a)` and so on. None of this is wrong, but the single letter hides what the value is. It also sits badly next to the other locals in these tests, such as `dialog`, `chooser` and `intent`, which are named for what they hold. Grepping for uses of the activity is nearly impossible with a one-letter name.

I'll rename to `activity` throughout. It is the plain word for what `start()` returns, it matches the type, and it doesn't clash with anything in these classes. I could use something more specific like `search` or `screen`. But the same rename is going into the other test classes, where the value is a `BaseRemoteActivity`, a `ConnectionActivity` or a `SmartOnlineContainerActivity`. One generic name keeps the style the same across all of them.

The rename has to be consistent within each scope. The helper parameters in `names` and in the reified `shown` get the new name along with the locals in each test. That includes the lambdas passed to `await` that capture the local: "no-Wi-Fi dialog", "box listed", "row updated", "avatar chooser" and the rest. If any of these closures were missed, it would not compile, so the compiler catches slips. The one real hazard is shadowing. A lambda parameter or a nested local called `activity` would quietly change what a capture refers to. From what I can see, the lambdas here take no named parameters, so plain replacement is fine. I'll leave other one-letter names alone where they are local and obvious. In the other classes that includes `g` and `r` inside `let` blocks and `v` in `title`. This pass is only about the activity variable.

Some lines get longer. The `manualDeviceContainerView` and `noDevicesTouchView` assertions, and the `shown` body that walks `activity.binding.root`, now read quite wide. I'd rather keep each statement on one line than break the assertions up. If the project enforces a line-length limit in tests, that limit still needs a look before this lands. I won't touch the assertion values, string resources like `R.string.search_empty_saved`, addresses such as "127.0.0.1", or the MAC list. Those are the behaviour under test, and none of it should move.

Beyond this file, the same rename applies to the sibling tests. There are the `tabs` and `dialogs` helpers and the `remote.connect()` results in the remote screen test, and the `text` helper and `open(...).get()` results in the connection flow test. One detail there: `sendKey(activity, ...)` on `App.lastAdapter` passes the value as an argument, not just a receiver, so it needs the rename too. The banner test has a `banners` helper and its setup. Doing them together keeps the suite uniform, so no single file is left reading differently.

This is a refactor of test code only, so there is no new behaviour to pin down. The check is that every renamed test still compiles and passes, with the same waits and assertions as before. I'll run the full affected test classes instead of single methods. That confirms nothing in the shared helpers changed meaning.